The team detail repository, along with several other repositories, does not compile. It imports and instantiates `androidx.lifecycle.r_2`, an unclear name that does not resolve to any usable lifecycle class. `getTeamUserList` and `getTeamUsersPage` should build and return a normal, writable LiveData holder that the HTTP callback can post into. Until then the module cannot be built.

Right now `getTeamUserList` and `getTeamUsersPage` each create an `r_2`, pass it to `new HttpResultNewCallback<>(liveData)`, enqueue the request and return the holder as `LiveData`. The `r_2` type is the only problem. The structure is fine: the holder is returned at once and filled later by the callback. What the callback needs is the standard lifecycle type that exposes posting publicly, which is `MutableLiveData`. Plain `LiveData` will not work because its setters are protected. So I replace the import and both instantiations with `MutableLiveData` and keep the raw types in this class. Adding generics here would force me to work out each response type and would not fix the build by itself. I still need to confirm that `HttpResultNewCallback`'s constructor accepts a `MutableLiveData`.

The same bad type appears in other repositories: StatisticsRepository, RegisiterRepository, MaterialTypeRepository, ServiceTypeRepository, PatrolRepository, MachineRepository and probably more. Each one gets the same substitution, keeping whatever generic parameters it already declares. A test should check that both methods return a non-null LiveData. It should also check that an observer receives the value the callback posts.